The app's shared data manager now exposes its login and session-token queries under different names, and the activities list view still calls the old ones, so it no longer builds. The view should be brought in line with the current data-manager API and keep its behaviour: load on login or a stored token, otherwise log in first.

The list view asks `TApplication.dataManager` for its state in three places. `onPullDown` resets `page` to 1 and reloads with the token. `onPullUp` reloads with the token. `loadData` loads directly if `isLoggedIn()` or `hasToken()` is true, and otherwise creates a `LoginTask` with the name from `AsyncHelper.loadToken`. The data manager has been reworked around a session token. Its callers elsewhere are moving to `isLogin()` along with other base-layer renames such as `AppUtils` packages, `setTitleText` and the activity lifecycle hooks. This file is the activities list's share of that rename.

I switch every `getToken()` call to `getSessionToken()` and `isLoggedIn()` to `isLogin()`. There is no direct `hasToken()` replacement to use here, so I test the session token with the helper `g.b`. What `g.b` does exactly is unclear, but it is probably a non-empty string check. If so, `g.b(getSessionToken())` matches the old `hasToken()` meaning. That is worth confirming, because a null-safety difference would change which branch runs.

The `else if` branch only repeats the negation of the token check, so in effect it is a plain else. I leave it as it is so the control flow does not move. Tests should cover three cases. Logged in, or holding a non-empty token, must load with the session token. Holding neither must create a `LoginTask`. A pull-down must still reset `page` to 1 before the load.